The app logs through two separate logger classes, one in the `log` package and one in the `logging` package. Their method names differ: some callers use `error`/`debug`, others use `e`/`d`. Each file picks one at random, so logging behaviour and any future changes to it are split in two.

I want every caller, starting with the date picker popup, to go through one shared logger with one set of method names. The messages, tags and surrounding behaviour should stay exactly as they are now.

The date picker popup imports `log.AppLog` and calls `AppLog.error(tag, message)` throughout. It logs from the constructor after computing `currentMonth`, from each of the three wheel listeners (year, month, day), from the February and leap-year branches, and from the confirm-click handling. Every one of these is a two-string `error` call with debug-style output: current versus selected year, month and day, and the size of the day list. Nothing in the popup depends on the logger beyond these calls.

The underlying problem is not in this file. The project has two logger facades. Some files import `log.AppLog` with `debug`/`error`/`info`/`warn`. Others import `logging.AppLog`, and some of those callers use short names like `e(tag, msg, throwable)` and `d(tag, msg)`. The two share a simple name, so a reader can't tell from a call site which one is meant. Routing everything through a single `log.AppLogger` removes that ambiguity. I'm adopting the long method names (`debug`, `info`, `warn`, `error`) because most call sites already use them.

I considered leaving this file on `log.AppLog` and migrating only the `logging.AppLog` users. That would still leave two classes. I also considered keeping `AppLog` as the name and deleting the other package's copy, but then every `logging` import would resolve to a same-named class with different methods, and the compile errors would be harder to read. A distinct name makes each unmigrated call fail clearly.

This file needs only a mechanical swap: replace the import and rename each `AppLog.error` to `AppLogger.error`, keeping the tags and message strings byte-for-byte. One detail needs care. The confirm path increments `clickCount` inside the argument expressions of two log calls, so an accepted click adds 2 and a rejected one adds 1. Java evaluates the arguments before the call no matter which logger receives them, so renaming the target keeps that counting unchanged. I won't touch it here. I also need to confirm that `AppLogger` has a static `error(String, String)` overload. Other callers need `debug`, `info`, `warn` and a three-argument `error` that takes a throwable, so the new class has to offer all of those.

Beyond this file, every import of either old class has to move over. That covers the BLE OTA buffer and device classes, the hardware component, the file-list loader, the low-battery reminder and the file activity, plus any others that turn up in a search. The `e`/`d` calls become `error`/`debug`. Once nothing references them, the old classes can probably go, but I still need to search for reflective or string-based references before deleting anything.

Testing is mostly compilation. A build that still contains any `AppLog.` reference, or a method missing from `AppLogger`, should fail. For the popup itself, I'd check:
- Opening it and scrolling each wheel still emits the same tags (`++PopWindowDateHelper`, the `月份` variants, `loopView3`).
- February and leap-year selection still swap in the 29-day list and disable the OK button when the day exceeds 29.
- `clickCount` still advances by 2 on an accepted confirm and by 1 on a rejected one.